The payment charge tests check the wrong things, and they check them loosely. The successful-charge test only looks for the payment code and "125.50" somewhere in the summary screen's text. It never confirms what the server recorded, and it never confirms that the slip shows the transaction the server created. The empty-amount test passes as long as any dialog exists, whatever it says. The short-code test also carries a second "already used" scenario that does not belong with it.

The tests should check the server's recorded transaction and the specific validation message shown. Each test should cover one behavior, so that failures point at real regressions.

Today the successful-charge test waits until the summary activity's text contains "53010000000001". It then asserts that the text contains that string and "125.50". Those strings could appear through echoed input or local formatting even if the server recorded something different. I want the test to read the fake server's state instead. It should take the first entry of "transactions" and assert its payment_code is "53010000000001" and its amount is "12550", the amount already used in the balance check. The test should then wait for and assert that the summary shows that transaction's trace_id. That ties the slip to the transaction the server actually made. The wallet balance check of 500000 minus 12550 stays.

The empty-amount test currently asserts only that ShadowDialog.getLatestDialog() is non-null. A stale dialog or the wrong error would satisfy that. It should assert that the dialog text contains the key_in_payment_length_check string. The VoidTraceNumberTest is moving to an ActivatedTerminal.dialogTexts() helper, so I use the same helper here for consistency. That avoids reaching into the latest dialog's decor view, which is also fragile if more than one dialog is showing.

The short-code test also charges "53010000000002" twice and expects an "already used" dialog. That mixes two behaviors, and the duplicate-code path depends on server behavior that probably belongs in its own test. I drop that half and rename the test to shortCodeIsNotCharged. I add a check that the server holds zero transactions, so a short code is proven to send nothing rather than merely leave the balance unchanged. The Retrofit callback executor, now set explicitly to the main looper, probably matters for the idleUntil waits on server responses in the JVM tests.